This coroutine-lambda class does not build. The collecting kinds (13 for the reactions dialog's combined state in MessagesFragment, and 16 for the call participant's state) use state, view, callback and flow types that are never resolved in the file. They also start collection by calling collect as an ordinary member with an explicit continuation, which a suspend member does not allow. Kind 17 depends on buffered-flow and collected-state types that are not available at all. I want the file to compile again, with kinds 13 and 16 still collecting exactly as before, so the screens that launch them keep working.

Today CoroutineTask6 dispatches on kind in both create and invokeSuspend. Kinds 13, 16 and 17 follow the same collecting pattern. create copies the captured fields into a new task and stores the incoming value in fourth. invokeSuspend, on label 0, reads the scope from fourth, builds a CollectorBlock with a collector kind (18 for 13, 21 for 16, 22 for 17), clears fourth, sets label to 1 and starts collecting, returning COROUTINE_SUSPENDED if that suspends. On label 1 it only checks the result, and any other label reports the illegal "resume before invoke" state.

There are two causes. The first is the names: DerivedFlow, ObservedState, ObservedView, ObservedCallback and ButtonState are used in casts but nothing in the file defines or imports them. Kind 17 uses BufferedFlow, CollectedState, CollectedView and CollectedCallback, which have no counterpart I can point at. The second is the call itself. flow.collect(collector, this) treats Flow.collect like a plain member that takes a continuation, but invokeSuspend is not a suspend function, so Kotlin rejects that call.

For the names, I plan to import the real classes under the aliases the bodies already use: ScreenStateFragment as ButtonState, MessagesFragment as ObservedState, MessagesBinding as ObservedView, AvatarAdapter as ObservedCallback. I will also add file-private typealiases mapping DerivedFlow and CollectedFlow to kotlinx.coroutines.flow.Flow<*>. This keeps every cast and CollectorBlock argument unchanged, which matters because the collector kinds 18 and 21 must keep meaning what they mean now. Renaming every use site would work too, but it touches more lines and makes the bodies harder to compare against the rest of the class. The CollectedFlow import is aliased as FlowSource, so it does not share a name with the private CollectedFlow typealias.

For the call, I will route each collection through a static helper, FlowOps.collect(flow, collector, this). That helper takes the continuation explicitly, the way the other static call sites in this class already work. Wrapping the call in a suspend block is the alternative, but it would change the hand-driven state machine, and the label handling here is deliberate. The helper has to return COROUTINE_SUSPENDED unchanged, because the identity check against suspended decides whether to return early.

Kind 17 has no types behind it, so I am dropping it. I will move kind 13's create and invokeSuspend bodies into the slots kind 17 used, unchanged in substance. With that, a kind-17 task falls through to whatever the default branch of each when does, and nothing may construct one. Collector kind 22, which only kind 17 built, may then have no creator left. I still need to search for any construction of CoroutineTask6 with kind 17, and check whether CollectorBlock still needs a kind 22 branch. Kinds 14 and 15 keep their current behaviour.

A test should open the reactions dialog and confirm its combined state still reaches the collector with kind 18. It should check that a first invoke returns the suspended marker when the flow suspends, and that resuming with label 1 returns Unit. It should also check that resuming at any other label still reports the illegal-state error. The same suspend-and-resume check applies to kind 16 with the call participant's state.